LoginActivity and several other activities have boilerplate and magic numbers that make them harder to read. LoginActivity overrides onError and onNetworkError only to forward each call to the LoginView default, which adds noise and nothing else. It also checks the sign-in result against a bare 101. The overrides should go. The sign-in request code should be a named value that shared code can reuse. Login behaviour must not change, including the handling of cancelled or null results.

Right now LoginActivity overrides onError(ErrorResponse?), onError(Throwable) and onNetworkError. Each one only calls super<LoginView>, so the interface's default bodies run either way. If I drop the overrides, dispatch resolves to the same defaults, and the ErrorResponse import becomes unused. One thing to check: BaseActivity might also declare one of these methods. Then Kotlin would demand an explicit override to settle the clash, and the super<LoginView> form hints that this may have been the reason for it. It probably isn't, but I'll confirm the class still compiles. The same cleanup fits RadioSearchActivity's forwarding overrides.

In onActivityResult, the literal 101 gets swapped for RC_SIGN_IN, imported from the utility package. That constant's value has to stay 101, or must at least match whatever code launches the sign-in intent. The launch probably happens in the presenter or a utility, so that launch site should also use RC_SIGN_IN. Otherwise the two sides can drift apart. The existing behaviour stays the same: any RC_SIGN_IN result is passed on to handleSignInResult, even when it was cancelled or data is null, and callbackManager and authClient still see every result first. I'm not adding a resultCode check, because the presenter depends on seeing cancellations. A test should check two things. A result with RC_SIGN_IN reaches handleSignInResult even when data is null. Other request codes do not reach it.